The edit controllers give one helper two misleading names: `doNothing` in EffectSeekBarController and `hideSecondMenus` in the HSL, seek-bar and tilt-shift controllers. The helper only hides the seek bar with an animation. Give it one accurate name everywhere so call sites read correctly and nobody misreads what it does.

In EffectSeekBarController the private helper `doNothing` actually calls `seekBarView.hideWithAnimation()`. Both the cancel path, after restoring the overlay alpha from the stored opacity, and `onConfirmBtnClick` call it. The name is wrong, and it hides a real UI side effect from anyone reading the confirm or cancel flow. The sibling controllers share the same one-line body under `hideSecondMenus`, which is also inaccurate because no second menu is involved. I'll rename all of them to `hideSeekBar`.

I'm not moving the helper into BaseEditController. HslEditController's version is package-private because ApplyPhotoRunnable calls it, so keeping the per-class renames is the smallest behaviour-neutral step. That runnable's call site has to follow the HSL rename, or the build breaks. The bodies and call order stay the same, including hiding before `Integer.parseInt` on confirm. No test should see a difference apart from compiling.